The model class behind a single dose time is called `Reminder`. The real reminder is `Reminder2`, and its doses are stored in the `DoseReminderTrigger` table. Code that reads `ArrayList<Reminder>` for doses misleads anyone working on reminders or alarms. The dose-time class should carry a name that matches what it represents and the table it maps to. Behaviour must stay exactly the same everywhere it is used.

In the alarm receiver, the two scheduling paths both pull `reminder.getDoses()` off a `Reminder2` as an `ArrayList<Reminder>`. One path picks the next dose time. The other computes refill timing from the doses, the refill trigger seconds and the refill start time. The dose loop reads `getTriggerSecondsFromMidnight()` from each element and skips nulls. Nothing about that logic is wrong. The trouble is the type name: a "Reminder" inside a reminder is confusing. `NewsDao` already builds these objects from rows of the `DoseReminderTrigger` table, so that is the natural name. Renaming `Reminder2` to `Reminder` instead would touch far more code and still leave the dose class misnamed.

This is a pure rename, so nothing should change: the arithmetic, the null-seconds skip, the empty-collection early returns and the `startMillis <= 0` guard all stay as they are. Every user of the class has to move together. That includes `Reminder2`'s field, getter, `setDoses`, `removeDose`, `addDoseTime` with its comparator, and the Parcelable `CREATOR` it reads back with. It also includes `NewsDao`, `DoseTriggerAdapter`, `DoseTriggerViewHolder`'s `DeleteListener`, `EditReminderActivity`, and the imports here. Anything else that imports the old model, such as other tests or screens, still needs a look. The existing scheduling tests should pass unchanged, and a parcel round-trip of `Reminder2` should still restore its doses.